Request codes (1334 for permissions, 1335 for Google sign-in) and platform keys (3 for Google, 1 for Facebook) are written as bare numbers in several classes. They have to stay in agreement across files, and nothing ties them together. They should be defined once and referred to by name, so a change or a clash can't slip through unnoticed.

Today onActivityResult sends request code 1335 to the service stored under key 3 and casts it to LTGoogleService. Every other code goes to key 1, cast to LTFacebookLogin. The activity registers those services under the same literal keys, and both Google sign-in paths start their intents with 1335. LTTool asks for permissions with 1334, and the activity checks for 1334. Each pair of numbers only works if separate files agree, and a comment is the only thing saying so.

I'm replacing each literal with a named constant in LTGlobalConstant at every place it is used. The constant values must equal the current numbers, so routing and the casts stay the same. LTGoogleService needs the import, and the other call sites probably do too. A test should pin down that the Google request code reaches signInIntent_Callback and that any other code reaches the Facebook handler.